Every data-binding class that wires a view click to its view model currently imports its own click-listener type and gives the callback method its own name, such as handleClick, onClick or onRetryClick. The bindings should share one listener type and one callback name, so they behave consistently and stay easy to maintain.

UserBadgeBinding implements a callback from listeners.ClickListener through a method named handleClick(int, View). When a click arrives and userBadgeViewModel is not null, it calls loadData(); when the view model is null, nothing happens. Sibling bindings do the same job under different names: UserListBinding2 uses onClick, ExploreFragmentBinding uses onRetryClick, and another binding imports app.callback.ClickListener. I am moving all of them onto one shared callback.ClickListener, whose nested ClickCallback declares onCallbackClick(int sourceId, View view) and whose onClick forwards the stored source id to it.

For this binding, the work is to switch the import and rename handleClick to onCallbackClick. The body stays as it is, so the null check still makes clicks that arrive before a view model is set do nothing. I still need to check where this class creates its listener instance, and confirm that its declared interface now resolves to callback.ClickListener's callback type, because that part of the file may need matching edits. A test should confirm that a click on the wired view calls loadData() exactly once when a view model is set, and does nothing when no view model is set.